In the location update manager, the per-precision handlers are misnamed. FINE fixes go to a method called "GPS", and HIGH fixes go to a method called "fine". Anyone reading or editing the dispatch can easily change the wrong path. The names should match the precision level each one serves, with behaviour unchanged.

The switch in the location callback sends LOW_POWER to handleLowPowerLocation, FINE to handleGpsLocation and HIGH to handleFineLocation. The method now called handleFineLocation truncates accuracy to whole metres and checks it against fineAccuracyFilter before forwarding. handleGpsLocation forwards every fix under the AUTOMOTIVE profile and still counts the inaccurate ones. So the name "fine" sits on the HIGH path while the FINE path carries an unrelated "GPS" name.

I rename the HIGH handler to handleHighLocation and the FINE handler to handleFineLocation, and point each case at its new name. I am not moving the bodies between cases, because the goal is only to make the names match the current routing, not to change it. Both methods are private, so nothing outside this class should reference them. I still want a quick search to confirm nothing else calls the old names.

The HIGH path still uses fineAccuracyFilter. Whether that filter's name is also misleading needs a separate look. I leave it alone here.

A test should pin the routing: a FINE fix under AUTOMOTIVE is forwarded whatever its accuracy, and a HIGH fix is forwarded only when its truncated accuracy passes the filter.